FeatureViewPager, the what's-new feature pager, has no way to tell its host screen which page is showing, whether that page is the last one, or which feature tile is on it. The host needs this to update its own controls as the user swipes, for example how it shows the final page. The pager should report these things back to the screen that holds it.

Today FeatureViewPager is a ConstraintLayout with a DEFAULT_INDEX of 0 in its companion object. It has no callback contract toward its host, so the fragment that holds it cannot react to page changes. I want a small nested interface, OnViewPagerScroll, with two methods. The first, checkIfLastItem(position, isLastItem), lets the host adjust its controls for the final page. The second, selectedTile(featuresTiles), hands back the FeaturesTiles model behind the current page. An interface nested in the view keeps the contract next to the only code that calls it. I prefer it to having the host reach into the pager's adapter, and to passing lambdas.

FeaturesTiles comes from the shared package, and the whats-new fragment args already carry an array of them. So I import it here, and I switch the binding import to shared.FeatureViewPagerBinding, aliased as SplashAnimationBinding so existing references keep compiling. Whoever hosts the pager still needs a look to implement the interface. A test should pin down that paging onto the last index reports isLastItem true, that earlier pages report false, and that each page reports its matching tile.